Callers need a way to put an arbitrary view in a bottom sheet and have it appear straight away, without waiting for the activity to start. A sheet opened from an activity must still be closable with the existing `hideBottomSheetDialog()`. The dialog button, list-item and close/dismiss/neutral/cancel callbacks also need to be reachable as plain named functions, so that the listener classes elsewhere can call them. Each handler should run its callback only when one is given. A list pick should pass the chosen string.

Today this file keeps open bottom sheets in `dialogMap`, keyed by activity. `hideBottomSheetDialog` looks up the sheet for the receiver, dismisses it and removes the entry. The doc I'm writing suggests the existing way of showing a sheet waits for the activity to start, so there is probably no way to show a plain view immediately. I'll add `Context.showBottomSheetDialog(view)`. It builds a `BottomSheetDialog`, sets the view and calls `show()` at once. Only when the receiver is an `Activity` does it register the sheet in `dialogMap`. It also sets a dismiss listener that removes that entry, so `hide` can find the sheet and no stale dialog is left behind after the user swipes it away.

A non-Activity context still shows the sheet but does not track it, so `hideBottomSheetDialog` cannot close it. The KDoc should make that limit clear. I'm reusing the same map, not a separate one, so there is a single hide path.

The listener classes (`DialogButtonListener`, `DialogDismissListener`) need top-level functions to call into. I'll add three button handlers that invoke the optional callback in the pair. `onListItemClick` passes `pair.first[which]` to its callback, which means `which` has to be a valid index. Four close/dismiss/neutral/cancel runners invoke a nullable callback. Those listener classes still need a look to make sure they call these functions with the right arguments.

Tests should check the following. Showing from an activity and then calling `hide` dismisses the sheet. A user dismiss clears the map entry. A non-Activity context shows the sheet without storing it. Null callbacks do nothing. A list click delivers the string at the clicked index.